The DisposableEffect lambdas that register lifecycle observers refer to the lifecycle owner through an opaque type, t_2. They reach its lifecycle and attach observers through single-letter calls, i() and a(). That makes the code hard to read and review. It also hides that these effects use the standard androidx.lifecycle contract. The lifecycle owner should appear as LifecycleOwner, and observer registration should read as getLifecycle().addObserver(...). This must hold in this dispatcher and in the related lambda and helper classes. Behaviour must not change.

In this dispatcher, four branches work with a lifecycle owner. Cases 4 and 21 cast a captured value to androidx.lifecycle.t_2 and build an observer: LifecycleCallbackObserver in case 4, LifecycleEventHandler in case 21. They call lifecycleOwner.i().a(observer) to register it. Then they return a disposal object holding the same owner and observer, b_2 in case 4 and n1_2 in case 21. Cases 14 and 15 cast the second value to t_2 and pass it to the BackDispatcher along with a back callback. In every spot, the cast, the method calls and the returned objects stay the same in order and arguments. Only the names become readable.

The trouble is that t_2, i() and a() say nothing. A reader has to guess that i() returns the Lifecycle and a() is addObserver. The nearby ComponentLambda makes it worse: it calls r0_2Var.j(...), which is really removeObserver. I plan to use the real androidx.lifecycle names: LifecycleOwner for the owner, getLifecycle() to reach its lifecycle, and addObserver and removeObserver on it. I would rather not wrap these calls in a local helper or add comments explaining the short names. Either option keeps the meaningless names in place and puts a second layer of indirection on top. Renaming to the library's own API lets anyone who knows Jetpack Lifecycle read these effects on sight.

The change cuts across files, so it must be consistent. DispatchLambda changes its imports and its observeLifecycle method and case 15. In its activityRef path, the v_2 local becomes Lifecycle and lifecycle.a becomes addObserver. ComponentLambda's case 26 swaps an observer between owners. It removes the observer from the old owner before adding it to the new one, so the observer is never on two owners at once, and that order must stay. Its default branch checks isAtLeast(State.STARTED). AppHelpers reads the owner from the composition local and keys on its Lifecycle. MultiLambda's cast in branch 3 changes too. Any other use of t_2, r0_2 or v_2 as a lifecycle type probably needs the same treatment, so I need to grep for them. The casts must line up with what LifecycleLocals.localLifecycleOwner actually provides.

Edge cases to keep exactly as they are: the null checks on the previous owner's lifecycle and on value.h.j. In cases 4 and 21 and the DispatchLambda paths, the observer passed to addObserver must still be the same instance stored in the returned disposal object, because that object is probably what removes it later. If the instances differed, the observer would leak.

A test should mount each DisposableEffect with a fake lifecycle owner and check that exactly one observer is added. On dispose, that same observer must be removed. When case 26 gets a new owner, the old owner must lose the observer before the new one gains it. The camera path must still start at once when the owner is already STARTED. The back-handler cases should still add the callback against the given owner.